The test that finishes the new OpenShift project wizard for a brand-new application deploys "fresh" into the shared os1 target. The other wizard tests read os1 and expect only its two applications, shop and blog. Once the finish test has run, os1 holds a third application, so those tests can pass or fail depending on the order they run in. The new-application test should deploy to a target of its own. Then os1 stays as the setup left it, and each test stays independent of the others and of run order.

Setup saves one OpenShift target, os1, and creates application folders for shop and blog under it. The finish test only fills nameText with "fresh" and calls performFinish. The page therefore deploys to the target it has selected, os1, and the test checks the generated sources under os1/fresh/files. That leaves an extra application folder behind in the target the other tests list. Whether they see it depends on execution order, and that order is not something I want to rely on.

I could delete os1/fresh at the end of the test. That cleanup is skipped whenever an assertion fails partway, and it keeps the tests coupled. Forcing a method order would only hide the coupling. I prefer to register a second target in setup with TargetsManagerService.INSTANCE.add("os2", "openshift", "https://localhost", "key", "secret") and have the finish test pick it. The page does not expose its target combo as a field the way it does nameText. I'll find the first Combo among the children of the page's control, select the entry labelled "os2 (localhost)", and fire an SWT.Selection event. A bare select does not notify listeners, so without the event the page would probably not update its chosen target.

There are two edge cases. If the label format differs, indexOf returns -1 and select does nothing. If another Combo comes before the target combo, the wrong one gets selected. In both cases the wizard would deploy to os1 again, so the assertion must look under os2. The test should pin that the deployed index.php matches the project's copy and that deployment.xml exists under TargetsManagerService.getApplicationFolder("os2", "fresh"). The checks on the project files (.buildpath and the editor opened on deployment.xml) stay as they are. I'll add a short comment saying why the test uses its own target.